The company-updates list is named with the unclear identifier dalraNex across several layers: the employer-update data model and its Builder, the UI state and its loaded state, the DB manager parameter, and the lazy-list extension. Readers cannot tell what it holds. It should be renamed to say it holds company updates, with no change in behaviour, so the code is easier to read and maintain.

In InfositeOverviewEmployerUpdateDataModel the nullable list of EmployerUpdatesQuery.CompanyUpdate is called dalraNex. The Builder copies it from the current state and passes it back to the constructor. The class comment says null and an empty list are distinct states and are both kept as given. I'm only renaming it to companyUpdates. Keeping the nullable type and the null default means that distinction still holds. The Builder has to keep copying the field from state, so that build still leaves it untouched unless the block sets it. Behaviour should stay identical.

The name is shared, but each rename only has to take its own uses along or the build breaks. That means callers using named arguments, the CompanyUpdatesUiState fields that remainingCount and canPaginate read, the loaded state in the view model's reducer, the DB manager interface and its implementation, the LazyListScope extension and its import, and the instrumented tests that read state.dalraNex. The fragment and view model class names also contain DalraNex, and I'm leaving those for now. I'll still search the rest of the project for any other reference. The existing tests that check update ids and descriptions should pass unchanged apart from the field name, and they confirm nothing else moved.